The message handling code spells the message type names "Urgent" and "Normal" as bare string literals in many places: when parsed messages are tagged, when stored records are deleted after an empty response or an error, when shown normal messages are saved, and when stored normal messages are read back for cleanup. A single typo or inconsistent spelling would silently break the link between in-memory messages and stored records. These places should all use the message model's own type identifiers, so the type names are defined once. Behaviour and stored values must stay exactly the same.

Today MessageManager hard-codes "Urgent" and "Normal" in several roles. While parsing the response it sets messageType on the new UrgentMessage and on each NormalMessage. After a successful request it calls MessageRepository.INSTANCE.deleteMessages with one of the literals when mMessageData.urgents or mAllNormalMessages is empty. The error listener deletes both types unconditionally. During the condition check, each normal message that passes, either because isNotConditions is set or because the conditions, including the zipcode pattern, match, is saved through saveMessageIfAbsent with "Normal". Finally getMessages("Normal") fetches stored records so that ids no longer shown can be removed.

The problem is not a bug in behaviour but a fragility. The same string acts as the key between the in-memory model and the repository, and it is typed separately at each call site. If one occurrence drifted, say a different case or a trailing space, saved records would never match the later lookup or delete, and stale ids would pile up with nothing to signal it. The messageType field on the model and the repository key are meant to be the same concept, so they should come from the same place.

I plan to use Message.MESSAGE_TYPE_URGENT and Message.MESSAGE_TYPE_NORMAL, which as far as I can tell already live on the Message class, since nothing else needs editing. Putting private constants in MessageManager would fix this file but leave the model and any other readers of messageType with their own copies. Switching to an enum would be cleaner in type terms, but it would change the field's type and whatever MessageRepository stores, which is a much larger change and would need a migration for persisted values. Reusing the existing constants keeps the stored format untouched.

The main edge case is that the constant values must equal the current literals exactly, "Urgent" and "Normal", including case. Otherwise records already saved on devices would stop being found by getMessages and deleteMessages and would linger even when the error path ran. I still need to open Message and check those values. Beyond that, nothing about flow changes. The empty-list deletes, the unconditional deletes in onErrorResponse, the NumberFormatException path that skips adding a message, and the fallback to the fixed attention statements all stay as they are.

Inside this file I need to replace every occurrence, not just some of them: the two assignments while parsing, the two deletes after success, the two deletes on error, the two saveMessageIfAbsent calls, and the getMessages call. A leftover literal next to a constant is exactly the inconsistency I am trying to remove. Other classes that compare messageType with a literal, such as the repository or UI code, probably deserve the same treatment later, but they need a separate look rather than being assumed.

A test should pin down that the parsed messages carry messageType values equal to the Message constants, and that those constants equal "Urgent" and "Normal". It should also check a round trip: normal messages saved through the condition check can be retrieved by getMessages with the constant, and deleteMessages with each constant clears only that type. That protects both the stored format and the link between the model and the repository.